The online wallpaper page's bridge test covers two things: cropping or downloading wallpapers and queuing apps, and, at the very end, whether closing the screen mid-download stops watching the download. The teardown check is a separate concern that makes this test depend on activity lifecycle and observer bookkeeping. The test should cover only the bridge behaviour its name describes, with simpler setup.

Right now onlinePageBridgeCropsStoredFileOrDownloadsAndQueuesApps keeps an ActivityController around only so that, after all the bridge assertions, it can start one more setLockWallpaper download on the JS thread and then pause, stop and destroy the activity. It then asserts that the shadow resolver has no content observers left on WallpaperOnLineActivity.downloadUri. That tail tests lifecycle cleanup, not the bridge. It also ties the test to how and when the activity registers and unregisters its observer, so a change in either makes this bridge test fail for reasons its name does not suggest.

I'll drop the final block and its comment. Then the controller is no longer needed, so I'll build the activity inline with Robolectric.buildActivity(...).setup().get() and remove the ActivityController import. The other assertions stay as they are: the stored-file crop, the download path, and the queued app row with its URL and PackageDownloadReceiver class name. I still need to check whether any other test covers the observer cleanup on destroy. If none does, that behaviour loses its coverage here, and a focused lifecycle test would be the right place for it.